The personal answer and personal question list adapters still read their items from the old `list` field. The shared adapter data they should use has moved to a differently named field. Both adapters need to bind rows and count items from that shared data so the personal pages build and show answers and questions correctly.

Today `onBindViewHolder` in `PersonalAnswerAdapter` takes the item from `list[position]` and binds it. The row click handler opens `AnswerDetailActivity` with `item.id`, `entrance` and `path`. `getItemCount` returns `list.size + 1` when `list` is not null or empty, which leaves room for the footer, and 0 otherwise. The shared data these adapters should use now lives in `dataList`. This is probably a field on a common base adapter, and I still need to check whether `list` remains there at all. If the two drift apart, the adapter binds and counts from a stale collection, or it stops compiling.

The fix is a straight switch from `list` to `dataList` in both places. I will not add a local copy or alias, because that would only reintroduce the mismatch. The count logic stays exactly the same: footer slot, and 0 for a null or empty list. `PersonalQuestionAdapter` has the same pattern and needs the same change. I should also search for any other subclass that still reads `list`. A test should load a few items and check that the item count is the size plus one, that position 0 binds the first item, and that an empty list gives 0.